Several classes have moved to new packages: Sheet, SelectionListener, TextLabel and PrintOptionsDialog, among others. The print dialog code in emo.file.print still imports them from their old locations, so it no longer resolves against the current layout. It needs to compile again against where these types now live.

This print dialog file imports Sheet from app.editor, SelectionListener and TextLabel from app.ui, and PrintOptionsDialog from emo.system.options. Those types now live in emo.ss1, app.event.model, app.allocation and app.page.dialog. The old imports point at packages that no longer hold them, so the file won't resolve. I'll repoint each import to the new package and leave the class body alone. The simple names stay the same, so no call sites need touching. Neighbouring imports like app.ui.SmartFocusPolicy and app.ui.ThemeManager stay where they are, because only specific classes moved, not all of app.ui.

Many other dialogs change the same way in the same pass. The cellops dialogs, for example, also move CommandHandler, CellRange and others. I should still grep the project for any leftover references to the old paths. One risk is a name clash, for instance another TextLabel that is still imported by wildcard, so I should check that. The real test is a clean compile. Opening the print dialog afterwards is a good sanity check.